The two listener classes used by saveSamplesSync and saveSampleSync in HiHealthKitExtendApi have opaque names, HiHealthKitExtendApi$16 and HiHealthKitExtendApi$17. They say nothing about their purpose and are awkward to reference in code and comments. Give them descriptive names so readers can tell which sync save each one serves, with no change in behaviour.

Right now saveSamplesSync passes a HiHealthKitExtendApi$16 to mApiAidl.saveSamples, along with its own CountDownLatch, and waits on that latch up to TIMEOUT_MS. saveSampleSync stores its latch in the volatile latch field and passes a HiHealthKitExtendApi$17, which takes no latch. The field comment names HiHealthKitExtendApi$17 as the thing that releases the wait. The numbered names carry no meaning, and the dollar sign reads like a compiler-generated inner class even though both are top-level IDataOperateListener.Stub subclasses. I'm renaming them SaveSamplesSyncListener and SaveSampleSyncListener to match the methods they serve. The plural and singular difference is deliberate and must not get swapped.

This is a rename only. Constructor parameters and fields stay the same: api, codes, results, and the latch only for the plural listener. The class declarations, both construction sites, and the latch comment have to change. Other references to the old names, such as reflection, proguard rules or AIDL-related config, still need a search. Tests should show that both sync saves still fill codes and results and return before the timeout once the callback fires.